The Ctrl-based keyboard shortcuts in the game's menu, for stopping a game, loading and saving a puzzle, and solving to the end, do not take effect. They also probably do not show next to the menu items, while the F2 shortcut for starting a game does. These four shortcuts should work as listed (Ctrl+Q, Ctrl+O, Ctrl+S, Ctrl+G) so players can reach these common actions without the mouse.

The ACTION_LIST table in NppActionManager gives each action a menu path, an accelerator string and an icon name. Four entries use lowercase key names: "ctrl q" for GAME_QUIT, "ctrl o" for FILE_OPEN, "ctrl s" for FILE_SAVE and "ctrl g" for QUESTION_SOLVE_ALL. The only other non-empty accelerator is "F2" for GAME_START, which uses an uppercase key name. I still need to check how the third column is consumed, but it is probably passed to Swing's KeyStroke.getKeyStroke(String). That parser resolves the key token against the VK_ constant names, which are uppercase. So "q" is not recognized, the call probably returns null, and no accelerator is installed for those four items. That matches the symptom of F2 working while the Ctrl shortcuts do nothing.

I could make whatever reads the table uppercase the key token before parsing. That would change shared parsing code for a problem that lives in four data entries, and it could mangle modifier words like "ctrl". Correcting the strings themselves keeps the table in the format the parser already expects.

Entries with an empty accelerator, and the "-" separator rows, stay as they are, and "F2" is already valid. The modifier part "ctrl" remains lowercase, which the parser accepts. A useful test walks ACTION_LIST and asserts that every non-empty accelerator string parses to a non-null KeyStroke. It should also check that the parsed keystroke for GAME_QUIT has the control modifier and the key code VK_Q.